The HP-boosting timed item that should raise the hero's HP by 80% does nothing today, and a different goods row (item 3, the experience item) ends up counted as that HP boost instead. Using the large HP item should multiply HP and max HP on top of the 20% item, the same way the two attack items stack. Both places that build hero stats need to agree, so the displayed stats match the in-game ones.

The hero attribute loader reads the sort-2 goods list from GoodsAttr and uses list positions as item identities. For HP it sets the multiplier to 1.2 when row 2 has a positive useTime, then adds 0.8 when row 3 does, and scales both HPValue and MaxHPValue. The intended pairing, going by how attack works, is rows 1 and 4 for attack and rows 2 and 5 for HP, with row 3 being the experience item that affects neither. So the second HP check points at the wrong row. The same check is copied into a second stat-building routine further down, and both need the fix or the two paths disagree.

The fix is changing the index from 3 to 5 in both places. I'm not reworking the lookup to go by item id, even though position-based lookup is fragile, because the surrounding comment already treats stable row order as a contract. That comment does have to be updated to say at least six rows are required, since index 5 is now read; if GoodsAttr ever returns fewer, get(5) throws, and that probably needs a look at the data. A Robolectric test should pin down that setting useTime on item 3 leaves HP and attack unchanged, that items 5 and 1 give 1.8× HP and 1.2× attack, and that all four together give 2× each.